Decimal values do not survive a write and read-back when the locale uses a decimal comma. Temperature, log-percent and zone threshold values are written in the JVM default locale, with thousands grouping and at most three fraction digits, but they are parsed in the locale the application's locale service provides. The measuring cycle is written with a '.' no matter what. The "empty" value comes back as a number instead of empty text. As a result, fields show different text than they accept, and saved files lose digits or fail to load. Every decimal type should read back exactly what it wrote.

Right now convertTemperatureValueToString and convertLogPercentValueToString format a BigDecimal with NumberFormat.getNumberInstance(Locale.getDefault()). That formatter groups thousands and keeps at most three fraction digits, so 1234.5678 becomes "1,234.568" in English. convertMeasuringCycleToString does no locale formatting at all and hands off to the base factory, which always writes '.'. The create...FromString side is different: its comments say it parses in the locale service's locale. The three ZoneFactoryImpl threshold converters copy the temperature approach. MyXMIFactoryImpl, on load, parses the file text without a locale and then reformats it with the same default-locale NumberFormat before passing it to super. So a file can also lose digits on the way in. The root cause is that writing and reading use two different locales and two different formats.

My plan is one public static helper in FirmwareFactoryImpl that every writer calls. It gets the EMFFormsLocaleProvider through the bundle context of LocalizationServiceHelper, releases the service reference after use, and builds its DecimalFormat through NumericalHelper.setupFormat for that locale and BigDecimal. That is probably the same setup the parsing side relies on, and it is the point: writer and reader agree. I then raise the maximum fraction digits to Integer.MAX_VALUE so no digit is ever rounded away.

I considered two other fixes. Setting the default locale to match the service would not be reliable. Writing with toPlainString would break the parse side, which reads text in the service's locale. A shared helper in the firmware factory also gives the zone factory and the XMI loader one place to call, rather than a seventh copy of the formatting code.

There are some edge cases. The empty-input marker is BigDecimal.valueOf(Double.MIN_VALUE). Today it comes out of the formatter as a number, probably "0". The helper has to recognise it with equals and return "" so it round-trips to empty. Null and non-BigDecimal values still go to super.convertToString in every converter, including the measuring cycle, which now gets the same instanceof guard as the others. The other callers change too. ZoneFactoryImpl's diff, max and presignal converters call the helper. MyXMIFactoryImpl calls it after its locale-free parse, so text in a file is re-rendered the way the factory's parser expects. I still need to check that the locale service is available whenever these converters run outside the UI, for example during a plain load.

The test should run under Locale.GERMANY as the default and restore the old locale afterwards. It should check four things: a measuring cycle of 0.5 converts to text and back to 0.5; a temperature of 12.3456 writes as "12,3456" with every digit kept; the log-percent empty marker created from "" converts back to ""; and saving a zone to a file and loading it gives back both 12.3456 as the diff alarm and the empty marker as the max alarm.